Comment avatars and other list images are loaded, and comment long-press dialogs are shown, through calls with unclear single-letter names (t.a(...).a(...).a(...), builder.c()). This makes the adapters hard to read and maintain. The adapters should use the image library's ordinary load-into-view calls and the ordinary dialog show call, with no change in behaviour.

In CommentAdapter.bind, each avatar is fetched by a chain on com.b.a.t: t.a(context), then .a(item.getAvatar()), then .a(holder.avatarView). Nothing about those names says "load this URL into this view." The two long-press handlers end with builder.c() on an AlertDialog builder, which is equally unclear. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(...), and replace builder.c() with builder.show().

These are one-for-one swaps: same URL source, same target view, and each dialog is still shown when its listener runs. I'm not wrapping image loading in a helper. Keeping each call inline matches how the other adapters load images and keeps the edit mechanical. The other adapters need the same treatment: UserListAdapter, UserListAdapter2, SubscribingAdapter, FollowAdapter, RepliesAdapter and NotificationsAdapter. Picasso.with only exists in older Picasso releases, so I should check the Picasso version the build pulls in.

A test should check two things. The avatar URL should still reach the CircleImageView. A long press should still display the dialog with its items.